The navigation strip thumbnail tile in PuiProductCardTitleScrollNaviItem calls PuiGlideSoldOutAdultImageContent with an imageUrl argument. That composable API has been renamed in the glide_image widget package, so the tile should call the current name with its current parameter and keep building.

The navigation item draws its 60dp square tile with a Box that applies a red border when selected. Inside the Box it calls PuiGlideSoldOutAdultImageContent and passes imageUrl, isAdult, a fillMaxSize modifier and contentDescription. The composable it should be using is PuiGlideSoldOutAdultImage, whose URL parameter is called url. I need to change both the import and the call site, and map the tile's own imageUrl to url. Other glide_image helpers in this package also take url, so this keeps the naming consistent.

I am renaming only the call and not adding a local wrapper or alias. A wrapper would keep the old name alive for no benefit. The other arguments probably keep their names, but I still need to check the signature of PuiGlideSoldOutAdultImage to confirm that isAdult, modifier and contentDescription match. I also need to look for any other callers of the old name. A compose preview or screenshot test should confirm that the adult and sold-out overlays still render inside the tile.